When the web view's close action (case 0) is tapped, the FPT Play, unpaid-bill and additional-bill screens are chosen from transaction info held in the activity's screen state. That copy can disagree with the stored transaction info. The choice should follow the stored record so users land on the right screen.

In case 0, WebViewClickListener reads activity.screenState.transactionInfo and checks the flags in order: isFptPlay, then isBill, then isAdditionalBill. Otherwise it falls through to the plain close path, which clears the pending URL. The in-memory screen state probably is not refreshed everywhere the transaction is saved, or is lost when the activity is rebuilt. When that happens, a stored bill is ignored and the user just closes. I switch each check to activity.sharedPreferences.getTransactionInfo(). I keep the same order, so a transaction flagged as several kinds still opens the first match, and a missing record still takes the close path. Each check reads the record again. Holding it in a local would avoid re-parsing, but the result is the same either way.

CommonUtils.postDelayed is being renamed to postDelayedAction, so the debounce call needs the new name. Its arguments stay the same: code 28, the view and 1000L. The clickable guard is unchanged, and the code after it still runs on every click. A test should store info with isBill set and expect openPaymentNotPaid. It should store a record with both isFptPlay and isBill set and expect openFptPlay. With nothing stored, it should expect the close path.